The softkey image-set class in cip.display is called `as`. The name tells a reader nothing about what the class holds, and it reads badly in declarations, casts and method signatures across the display, application, settings, messages and help code. I want a descriptive name for this class that makes clear it is the theme of normal, pressed, disabled and "more" images for a softkey. Runtime behaviour must not change, and that includes the name-based class lookups.

Today PromptItem holds its current images in a field typed `as`. It gets that object by casting the result of Theme.getInstance, passing a class that it loads lazily through loadClass("cip.display.as") and caches in imageSetClass. setState and assign also take an `as` parameter. The same pattern appears in many places: imports, fields, casts, method signatures in SoftkeyManager and ApplicationController, and several lazy loadClass calls with the literal name. SkinResources compares the requested class against that loaded class and then constructs the instance. The name `as` gives no hint that the class holds four softkey images.

I'm renaming the type to SoftKeyTheme. The main risk is the string literals. The compiler catches stale imports and casts, but it does not catch a loadClass("cip.display.as") left behind. A leftover call would only fail at runtime, and the comment in PromptItem says loadClass turns a missing class into a NoClassDefFoundError at construction. MessagesServices builds the name by concatenation, "cip.display." + "as", so searching for the full name alone would miss it. I'll search for the bare quoted token too. SkinResources uses loadClass for its class check, and its constructor call has to change. HelpServiceLocator uses a class literal.

Other classes in that package also have terse names, for example the one SkinResources loads as "cip.display.e". I'm leaving them alone to keep this change focused. A test should construct PromptItem and the factories that look the theme up by name, and check that no NoClassDefFoundError or ClassCastException occurs. It should also check that SkinResources still returns a SoftKeyTheme for that class.